PurchasePresenterFactory, like the other factories in the app, is typed against interfaces with unclear names (`al.e_2` for the factory and `tw.a_2` for each provider). That makes the wiring hard to read, hard to navigate and awkward to hook into the rest of the dependency-injection setup. I want this factory written against the standard Dagger factory contract and standard injection providers, as the sibling factories are being moved. What it builds must not change: the same PurchasePresenter, from the same nine dependencies, in the same order.

PurchasePresenterFactory implements `e_2<PurchasePresenter>`, which it imports from `al`. It keeps nine provider fields, each typed as the fully qualified `tw.a_2<T>`. They cover TrackingDispatcher, PayFlowInteractor, RemoteConfigManager, UriParser, UiNavigator, WebCookies, AppPreferences, AppBuildConfig and BillingRepository. Both the constructor and the static `create` take those same nine provider types and store them in that order. The class comment says a new PurchasePresenter is built on every `get()` call and nothing is cached.

What the names `e_2` and `a_2` mean is unclear. What these types do is plain from how they are used: one is a factory contract for a single type, and the other is something you call `get()` on to obtain a dependency. Those are the Dagger `Factory` and `javax.inject.Provider` contracts. Anyone reading or extending this code has to map the odd names back to those roles in their head, and the rest of the DI graph is being moved to the standard types. If this class stays on the old ones, it would stop matching the factories around it. Those include StoreViewModelFactory, CmpFactory, CustomizationProviderFactory, SyncFactory and UserLoginViewExtensionFactory.

So I swap the supertype to `Factory<PurchasePresenter>` and each `tw.a_2<T>` to `Provider<T>`. That covers the fields, the constructor and `create`, and I import `dagger.internal.Factory` and `javax.inject.Provider` in place of `al.e_2`. I considered a thin adapter that wraps the old interfaces. I rejected it: it would add an extra layer to every factory and keep the unclear types in the signatures. I also considered renaming the fields to match their types, since `productProvider` holds a PayFlowInteractor, `storeProvider` a RemoteConfigManager, and so on. The comments already warn about this and say to wire by type and position, so renaming belongs in a separate change. Mixing it in here would make a type swap much harder to review.

The main edge case is argument order. The comment says the order must match the PurchasePresenter constructor, because `newInstance` passes values through positionally. I keep every parameter in exactly its current position and change only its type. I don't intend to touch `get()` or `newInstance`. They probably only call `.get()` on each field, which works the same on `Provider`. I'll confirm that compiles without edits. Caching is not changed either: this remains a plain factory producing a fresh instance per call.

Anything that calls `PurchasePresenterFactory.create` or the constructor must now pass `Provider` instances. That is probably the component or module wiring, which still needs a look. The other factories move in step. CmpFactory also swaps its `al.i_2.e` null check for `Preconditions.checkNotNullFromProvides`, so I should check whether this class has a similar helper call that needs the same treatment. If nothing else still uses `e_2` and `a_2` once every factory has moved, they may be removable, but that is for later.

A test should build the factory through `create` from nine simple providers, each returning a distinct stub. It should check that `get()` returns a PurchasePresenter whose dependencies landed in the right constructor slots, and that two calls give two different instances. A compile check of the DI component is what will catch any call site still passing the old provider type.